Several JavaFX screen tests each carry their own private copies of the same two helpers: one runs a step on the JavaFX thread and waits up to 30 seconds, the other searches a scene graph for a node of a given class. The copies have already drifted apart, since only one of them looks inside sub-scenes. The tests should share a single implementation so they all behave alike and stay easy to maintain.

In this parser-pane test, onFx wraps a Callable in a FutureTask, hands it to FxPlatform.runLater and waits 30 seconds for the result. find walks Parent children depth-first and returns the first node that is an instance of the class, or null. The same pair appears in the model-list, xwdl, apcm, xfil and xsys tests, where some copies carry only onFx. The xdts screens test also descends into a SubScene's root, and the others do not. I want one public helper in ext.lib.fx that holds onFx and the SubScene-aware find. Each test then uses static imports and drops its own copies. I prefer this to a common test base class because these tests extend nothing, and static methods keep each call site as it is.

For this file, the import of FxPlatform becomes unused, and so do Callable, FutureTask, TimeUnit, Node and Parent. The lambdas passed to onFx still compile, because the parameter type comes from the helper. Where a node has no SubScene, find gives the same result as before. Where one exists, it can now find a match it used to miss, which is the fix I want. A small test that puts a target node inside a SubScene would pin that down.